When a service request is submitted from the service list screen, the map holder and the confirmation screen should receive the submission's progress and result. Today the submission's live data is built from a submission object passed to the state live data helper. It should instead come from the shared context-aware live data builder, running the request built from the service request view model, so this screen behaves like the other screens that load data.

Today ServiceListStateHandler, when it does not open ServiceStepFragment, takes activity.serviceRequestVM. It builds its live data with app.livedata.stateLiveData, passing a ServiceRequestSubmission(viewModel, null) as the block. Those states then go to the map holder as a StateObserver, and data states also open the confirmation screen. Other screens use ui.view.liveDataWithContext with a plain suspend lambda, for example TimeSlotsActivity and the group actions handler. This handler is the odd one out, still wrapping its work in a separate callable object. I will import liveDataWithContext under the stateLiveData alias so the call site keeps its name. The block becomes ServiceRequestBuilder(viewModel).build().

Before I rely on this, I need to check a few things in ServiceRequestBuilder. build() has to be suspendable or fine on the context that liveDataWithContext uses. It also has to return the type the observers expect, and the null second argument the old object took must not matter. A test should confirm that a successful build reaches both the map holder and the confirmation screen, and that a failure reaches only the map holder.